The remote-control screen no longer builds against the current device-control and dialog APIs. The request callback now hands back its result as a general value rather than a Boolean. The confirmation dialog's button-binding method also has a different name. The screen needs to compile again with unchanged behaviour: the continue, part and direction actions must still send the same commands and report their results the same way.

Right now `doContinueAction`-style code and `doPartAction` pass `this::onContinueResult` and `this::onPartResult` straight to `sendRequest`. Those handlers take `(int, String, Boolean)`. The callback's third argument is probably now a general type, so the method references no longer fit. I could widen the handlers to take `Object`, but then each one would need a cast inside. I could also make the callback generic, but that spreads the change across every caller of the API. The smaller fix is to wrap each call in a lambda that casts the result to `Boolean` and forwards it, so the handlers keep their signatures and logic.

A null result still casts fine, and the handlers see it as they would today. A non-Boolean result would throw, so I still need to confirm these requests really produce Boolean results. In `showDirectionDialog`, `setButton` becomes `bindButton` with the same null text and listener arguments. The right button must still only call `onDirectionClicked` once, with no repeat loop. The same edits are needed in the pin-to activity and the schedules screens, where the casts are to `Boolean` or `TimerTask2`. A test should check three things: the screen compiles, continue and part results reach their handlers with the same code, tips and success values, and confirming the direction dialog sends exactly one command.